The import contacts screen refreshes its list through an adapter class other than the one the rest of the project now uses for import rows. That reference has to point at the project's current import adapter, so the screen builds and shows the contacts with the chosen import type.

Each time ImportContactsUpdateCoroutine runs, it does three things. It sets the import button text from the size of getSelectedContacts(). It builds a fresh ImportContactsAdapter from app.importing, passing the activity, the contact list and getImportType(). It writes the selected count into selectedCount. The trouble is the adapter reference. Other classes are being brought in line with the current code, with binding overrides and getter names being aligned. The adapter the project probably treats as the import list adapter is ImportAdapter in the adapters package, so this coroutine should use that one.

I only swap the import and the constructor call, and keep the same three arguments. I still need to confirm that ImportAdapter takes an activity, a contact list and an import type in that order, and that nothing else still depends on ImportContactsAdapter. A test should open the import screen and toggle some selections. It should check that the list appears with the correct import type, and that both the button text and selectedCount follow the selection.